The hashCode methods fold fields in through a mix of helpers: an oddly named Y1.a_2.j, and HashCodeUtils classes under different packages whose method is called j or combineHash. I want every class to use a single, clearly named shared helper, so the hashing code is readable and consistent, without changing any hash values.

In PlannerDay.hashCode the six fields are folded in declaration order with the multiply-by-31 step. The prettyLabel step goes through Y1.a_2.j, which takes the object, the running hash and 31. The name says nothing about what it does. Sibling classes reach the same operation through other helpers: combineHash, a j in app.hash, or a util.HashCodeUtils. My plan is to point every call site at hashing.HashCodeUtils.combine with the same argument order. Here that means adding the import and swapping that one call. The nesting, the 31 factors and the Boolean.hashCode(isRange) term all stay as they are, so the comment about matching equals still holds.

I'm renaming call sites rather than keeping j as an alias, because several aliases would leave the inconsistency in place. The main risk is a change in semantics. combine has to compute exactly what Y1.a_2.j did: presumably (hash + obj.hashCode()) * 31, throwing on a null object. Nulls here would probably still throw as before, though I still need to confirm that in combine itself. A test should pin PlannerDay's hashCode to a fixed value for known fields, and check that equal instances hash equally.